The view-model strings-and-colours helper is named `ResourceProvider2`. That name says nothing about what it does, and it is easy to confuse with `ResourceProvider`. Give the class a descriptive name and update every view model, factory and test that uses it, so the code reads clearly without any change in behaviour.

`ResourceProvider2` wraps a `Context`, implements `Navigator`, and hands view models strings and colours; it also exposes `openUrl`. Several classes take it next to a separate `ResourceProvider`, for example `TraderCardViewModel`, `TraderCardReturnRateViewModel`, `EpGetPrizeItemViewModel` and `TpLessonViewModel`. The "2" suffix gives no hint of how the two differ, and parameter names such as `navigator`, `prizeSession` and `strings` show that callers already describe it in different ways. I'm renaming it to `AppResources`, since its doc comment calls it "the app's strings and colours". The rename changes neither its constructor nor its methods.

Every import and every constructor type has to move with it. That covers `InvestmentStartCopyFragmentViewModel`, `ItemFactory`, the BDay12 view models and the direct `openUrl` call in `TourScreenRows`. This card test builds the investment view model by hand, so it also needs the new name. The test's assertion on the risk-free amount message stays as it is and should keep passing, which checks that the rename changes nothing at runtime. Other callers may live in files I haven't touched yet, so I still need a full build.